The shared static list in BatchDownloadActivity, which holds chapter keys found already stored on the device, is called missingChapters. Its accessor is getOrCreateMissingChapters, and BatchDownloadNewActivity keeps a field called missingKeys. These names say the opposite of what the list holds. Every caller treats a key in the list as a downloaded chapter: the adapters show the done icon and ignore taps, and HasDownloadActivity lists and deletes from it. The misleading name invites bugs. The list, its accessor and related local names should say "downloaded", with no change in behaviour.

Right now BatchDownloadActivity keeps a static CopyOnWriteArrayList named missingChapters. A background runnable submitted through ThreadUtil.submitDefault fills it with "group_child" keys for chapters whose audio is already stored. It calls addIfAbsent because the list outlives the activity and is rescanned on each visit. Every reader treats membership as "done":
- BatchDownloadAdapter and BookExpandableAdapter check contains() to show ic_download_done, skip child clicks, and decide whether a whole group is downloaded or fully covered by selection.
- HasDownloadActivity builds its rows from the list and removes a key after deleting the file.

So the contents are downloaded chapters, and the name "missing" is simply backwards. Anyone reading the adapter logic has to translate the name in their head, and that makes a negation slip easy.

I am fixing this as a pure rename rather than changing semantics. I considered making the list really hold missing chapters, but that would invert every contains() check across several files and change the scan for no gain. The current data is exactly what callers need. So the field becomes downloadedChapters and the accessor becomes getOrCreateDownloadedChapters. The class comment saying HasDownloadActivity edits "the same missingChapters list" gets updated too. While I'm here I'll give setFinishedDownloads a readable parameter name instead of x0. The listMissing local in the setup method only records whether the list was null, so I'll leave it alone.

Because the accessor is public and static, every caller must change together. That means both adapters, HasDownloadActivity (its local orCreateMissingChapters), and BatchDownloadNewActivity. In BatchDownloadNewActivity, the static missingKeys field, its null check and the scanMissingChapters method should become downloadedKeys and scanDownloadedChapters. Comments mentioning the old names in those files need the same update. Beyond the files I know about, I still need to search the project for any remaining reference to getOrCreateMissingChapters or scanMissingChapters, including code that reaches them by reflection or from string resources, since the compiler won't catch those.

Nothing about behaviour should move. The null-check-then-create in the accessor, addIfAbsent uniqueness and removal on delete all stay as they are. A test should pin down three things:
- After a scan, keys for stored chapters appear through getOrCreateDownloadedChapters.
- The adapters still mark exactly those keys as done and ignore their taps.
- Deleting in HasDownloadActivity removes the key from the same shared instance.

A clean build across the project confirms no stale compiled reference remains.